Two ad behaviours need fixing and need tests. First, if the game asks for an interstitial before one has loaded, it should still appear once it is ready. It should also appear again the next time the game asks after the player closes it, not just the first time. Second, the native icon controller keeps a container for every activity it has ever served. When the game's activity is destroyed and recreated, the old container stays and holds the dead activity. Only live activities' containers should be kept. Otherwise memory leaks across recreations, and later placements can go wrong.

The native icon controller stores one FrameLayout per activity in layoutsByActivity, keyed by activity.hashCode(). In requestNativeIconAt it looks up the container for the current activity and creates one if there is none. Nothing ever removes an entry. After the activity is destroyed and a new one is created, the map holds the dead activity's container, and through its context the dead activity itself. It grows with every recreation.

The controller has no lifecycle hook, so I prune at the point where a new container is about to be made. Before putting the new FrameLayout in, I walk the map's values with an Iterator. I cast each container's context to Activity and remove it if isDestroyed() is true. This keeps the fix local. I considered registering activity lifecycle callbacks, but that would spread the change into setup code for little gain. One edge case is that pruning only happens when a new activity needs a container. A destroyed entry can linger until then, which is acceptable because it is cleared on the very next new activity. The cast assumes every container was built with an Activity context, which holds because the only place containers are made is new FrameLayout(activity).

The interstitial problem: calling showInterstitialAd while nothing is loaded should show the ad once it becomes ready. A second request after dismissal should show it again. The fix probably sits in the interstitial dispatch path rather than in this test file. The inner callback in ChannelCallbackHelper now receives whether the channel is HERMES_AD where it used to pass isReward. That probably matters for how the manager reacts to the Hermes show and close callbacks, but the manager's handling still needs a look.

For the tests, I need to destroy the activity, so the setup keeps the ActivityController instead of only calling get(). In the icon test I destroy the first activity and build a recreated one. I request an icon on it, then read layoutsByActivity by reflection and assert it has exactly one entry. Reflection avoids adding a public accessor just for the test.

In the interstitial test I first assert that loadInterstitialAd returns false, to prove the ad was not ready when asked for. Then I call showInterstitialAd and wait for HERMES_AD:INTERSTITIAL:SHOW_AD. I dismiss the latest dialog through ShadowDialog, clear recorder.seen, ask again, and wait for the same show event. Clearing the recorder is essential, or the second await would pass on the first show.